The tag-input list class still builds its error messages through a `Messages` class in the `core.resources.messages` package. The rest of the codebase is settling on one message-formatting entry point under `core.ressources.messages`, and other classes currently use a mix of `Messages`, `MessageManager` and `MessageCatalog` spread across several packages. This class should use the shared formatter like its neighbours, so that formatting is consistent and the old classes can eventually be retired. The exceptions it throws, and the texts they carry, must not change.

TagList raises TagInputException in four places. It throws when a tag has empty text and empty display text. It throws when the listener rejects a change in `onTagChangeRequested`. It throws when removing by text fails, and when `removeTagAt` gets a position outside 0 to `getCount()` or `removeTag` fails. Each message comes from `Messages.formatMessage` using an entry of the `MESSAGES` array. The arguments are an empty String array, the tag text, or the 1-based position from `ValueConverter.incrementPositive(pos)`. That `Messages` class lives in `core.resources.messages`. Sibling classes are moving to `MessageFormatter` in `core.ressources.messages`, and TagConflictException in this same package is switching from the same `formatMessage` call to that class.

The fix is to swap the import and the class qualifier and leave the rest alone. The method name, the `MESSAGES` indexes, the argument arrays and the varargs calls stay exactly as they are. I am not rewriting these calls to use the `format` or `getMessage` names that some other callers use. The neighbouring TagConflictException calls `MessageFormatter.formatMessage`, so that method probably exists with the same signatures. It is still worth confirming that both the String[] overload and the single-String overload resolve the same way they did before.

Other users of the old `Messages` class in the `taginput` package need the same update. The old class should stay until nothing references it. A test should check that each failure path still throws TagInputException with the same formatted text as before. Cases to cover: an empty tag, a vetoed insert, a missing text on removal, and an out-of-range position such as -1 and `getCount()`, where the message uses the 1-based index.